The Houston datafile handler exposes two public `startBackgroundUpdates` methods that differ only in whether the interval is nullable. Callers, Java ones especially, can't easily tell which they get. Only the overridden entry point should be public; scheduling should stay an internal detail.

Right now the override of `startBackgroundUpdates` takes a `Long?` interval, applies `!!`, and relies on Kotlin overload resolution to dispatch to a second public `startBackgroundUpdates` that takes a non-null `Long`. It works because the non-null overload is the more specific match. But it leaves two public methods with the same name and nearly the same parameters. Which one runs depends on the argument's static nullability, and from Java it depends on boxed versus primitive long. That is easy to misread and invites callers to bypass the overridden method.

I'll rename the non-null version to `scheduleBackgroundUpdates` and make it private. The override then calls it by name instead of through overload resolution. The null case still throws NullPointerException through `!!`, so that behaviour is unchanged here.

Any other code that calls the `Long` overload directly probably needs to switch to the override. A test should check that a non-null interval still schedules updates through the public method.